Tapping a homepage recommendation banner of the H5 page type breaks when the banner's url already carries query parameters. The token gets appended with a second "?", which produces a malformed address. The page then probably fails to read the token or its other parameters. The token should be attached correctly whether or not the url already has a query string.

In HomepageRecommamdFragment, the banner click handler opens H5PageActivity.startH5Page. It passes the login token as an argument and also builds the page url by concatenating the banner url, "?token=", and AppApplication.getmCurrentLoginAuth().token. That only works when the url has no query string. If banners[it].url already contains "?", the result has two question marks. The token then probably lands inside the value of the last existing parameter instead of standing as its own parameter.

My fix is to pick the separator by checking whether the url already contains "?". If it does, I use "&", and otherwise I keep "?". I'm not switching to a Uri builder, because the string concatenation is local and the contains check keeps the change minimal. One edge case stays unhandled: a url with a fragment ("#") would still get the token after the fragment. The other banner branch, "invite", is untouched. A test should check both a plain url and a url with an existing query.